Some method names in the smart TV remote dashboard say too little about what they do. One call only "resolves" a remote name without saying what comes back. Another, run after storage permission is granted, is named for the moment it runs instead of for its work. Calls here should say what they do, so the dashboard's flow is easier to follow.

In the dashboard, a smart TV remote item builds its launch intent through RemoteIntentResolver(hostActivity!!).resolve(remote.remoteName). The IR branch logs the remote ID instead. After storage permission, both the Dexter onPermissionsChecked callback (when all permissions are granted) and the path that skips checkPermissionsAndOpen call onStoragePermissionGranted() before starting DirectoryScanTask on AsyncTask.THREAD_POOL_EXECUTOR. That name says when the method runs but not what it does. As far as I understand, it sets up the media observers. I'll rename the resolver method to resolveRemoteIntent and the dashboard method to registerMediaObservers. I won't just add comments at the call sites, because other callers, such as the Wi-Fi list flow that hands off to RemoteIntentResolver, probably read the same way.

This is a pure rename, so behaviour should stay the same. The resolver class needs the matching rename. I still need to search for every other caller of resolve and onStoragePermissionGranted so the build keeps compiling. No new logic needs a test. The existing flows just need to go on resolving the same intents, and the observers still need to register before the scan starts.